BaseApplicationSetters no longer matches the fields it assigns on BaseApplication. Its setters take parameter types with unclear names (l_2, m0_2) or the wrong type (SessionStore for the config field), so the assignments don't type-check against BaseApplication. Each setter should accept the same type as the field it writes, with existing setter names kept, so injection into BaseApplication compiles again and Mixpanel, the application coroutine scope and the config are wired correctly.

Today setMixpanel takes an l_2, but BaseApplication declares mixpanel as MixpanelAPI. setCoroutineScope takes m0_2, and BaseApplication's applicationScope field is moving to kotlinx.coroutines.CoroutineScope, which is what AppLifecycleTracker needs to call applicationScope?.launch. setSessionStore takes a SessionStore but assigns it to instance.config. I need to check the declared type of config, but the neighbouring config usage (isSslPinningEnabled and passing config to the backends) suggests it is FeatureFlags. So the fix is to retype the three parameters and swap the imports to MixpanelAPI, CoroutineScope and app.features.FeatureFlags, dropping the session.SessionStore import.

I keep the method names, including the misleading setSessionStore, rather than renaming it to something like setConfig. The class comment already documents that names differ from fields, and whatever calls these setters probably refers to them by name. Renaming would mean tracking down every caller, for no behavioural gain. I still need to check that the injector or graph calling these setters now supplies a FeatureFlags for config and a CoroutineScope for the scope. NotifyingActivityInjector changes separately for its own sessionStore field. The check to pin down is that the project compiles and that, after injection, BaseApplication's mixpanel, applicationScope and config hold the provided instances. Ideally a test also shows that a non-null scope lets the lifecycle tracker launch its delayed job.